The screens that use the shared error/empty layout pass bare integers like 1, 2, 3 and 4 to setErrorType. They should pass the layout's named states instead, so that each call reads as what it shows. Nothing on screen should change.

Today ForPayFragment drives error_msg_layout with raw numbers. It sets 2 in the pre-start callback when the load is not a pull-down refresh. It sets 3 with an empty-data message, or 4 when the adapter has items. It then sets 1 with a network message when SystemTool.checkNet fails, and because that check comes last it overrides the other two. A reader has to know EmptyLayout's internals to tell that 2 means loading and 4 means hidden. I map these onto EmptyLayout.NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm those constants hold exactly 2, 3, 4 and 1, or the behaviour changes quietly.

I am only replacing literals. The ordering, the conditions and the message strings all stay as they are. A wrapper method or an enum would touch EmptyLayout's API, and that is more churn than this needs. The same swap applies to the other screens with this pattern, such as HasPaiedFragment, CommentActivity, DoctorVisitsActivity and the rest. To test it, check that an empty list shows the no-data state, a populated list hides the layout, and no network shows the error state even when the list is empty.